When an Oracle CREATE TABLE is converted to MySQL, only the constrained column names of its constraints get MySQL naming. The constraint name, the referenced table and the referenced columns of a foreign key keep their Oracle form, so the generated REFERENCES clause can point at names that don't exist. Also, in ALTER TABLE ADD/MODIFY, column DEFAULT values are treated like identifiers instead of being converted as default values.

In the create-table conversion, the code keeps only constraints whose getRefCols is not null. For those it maps just the refCols through Ora2MysqlUtil.toMyqslName, then hands the same Oracle constraint object to createTab.addCons. The constraint's toString writes the name, the refCols, and then, when fTab is set, REFERENCES fTab and the fCols. Because name, fTab and fCols are never converted, a foreign key ends up naming a table and columns in their Oracle spelling. Every other identifier has been renamed, so these no longer match. I'll also run the name, fTab and fCols through toMyqslName in the same in-place step. For a primary or unique key, fTab is probably null. toMyqslName therefore has to pass null through untouched, or toString would start emitting a REFERENCES clause; I still need to check that. fCols defaults to an empty list, so mapping it is harmless. The name can also be null and needs the same null handling.

The alter-column path has a separate mistake: a non-null default expression goes through toMyqslName, so a value like SYSDATE or a quoted literal is handled as an identifier. It should use Ora2MysqlUtil.ora2MysqlDefVal, which the create path probably already uses. Tests should check that a foreign key's REFERENCES table and columns come out converted, that a PRIMARY KEY with no fTab produces no REFERENCES clause, and that an ALTER ADD with a DEFAULT gets the default-value conversion.